Two problems sit in the same dispatch routine. Loading the bundled emoji data opens an asset stream that is never closed, so each load leaks a file handle, even when parsing fails. Separately, the descriptor built for the polymorphic serializer reports a contextual kind when it should report polymorphic. Code that inspects descriptor kinds can therefore treat polymorphic values wrongly. The stream should always be released, and the descriptor should identify itself as open polymorphic.

In the emojibase branch I open "emojibase.json" from the context's assets and wrap it in an Okio BufferedSource named jsonBuffer. Then I build Moshi with KotlinJsonAdapterFactory, parse the data, and either throw SdkException or return an EmojibaseStore. On none of these paths is jsonBuffer closed, so the underlying InputStream stays open. The surrounding catch only rethrows through sneakyThrow and does no cleanup. I'll put the builder, parse and return inside a try whose finally closes jsonBuffer. Closing the buffered source also closes the wrapped stream, so one close is enough. The existing catch still wraps everything, so an IOException from close flows through sneakyThrow like any other error. I'm choosing try/finally over closing just before the return because the failure path that throws SdkException also needs to release the stream.

In case 20 the PolymorphicSerializer's descriptor is built with SerialKind.CONTEXTUAL. The descriptor is named "kotlinx.serialization.Polymorphic" and is wrapped with withContext against the serializer's base class. Its kind should be PolymorphicKind.OPEN, because formats decide on kind how to write the type discriminator. I'll import PolymorphicKind and swap the kind. The name, empty type parameters, SwitchingCallback(16, serializer) builder and withContext call stay the same.

Tests should check that the asset stream is closed after a successful load and also after the SdkException path, which a mock InputStream can record. They should also assert that the polymorphic serializer's descriptor kind equals PolymorphicKind.OPEN. Anything that matched on CONTEXTUAL for this descriptor probably needs a look.